The drawGui methods in the GUI classes (score overlay, login and settings dialogs) carry needless ceremony: a nullable local that is declared, assigned once and returned, plus single-use temporaries for the FPS/UPS strings and fully qualified outer-instance calls in the settings dialog. This is a readability cleanup. Behaviour, including returning null while hidden and the displayed text, must stay exactly the same, so the methods read directly and are easier to maintain.

In ScoreGui.drawGui I start with `ImDrawData drawData = null`, return that null when `isVisible()` is false, and at the end assign `ImGui.getDrawData()` to it only to return it. The variable adds nothing, so I return `null` directly in the hidden case and `ImGui.getDrawData()` directly after `ImGui.render()`. The FPS and UPS block computes `fpsTarget`/`upsTarget` and builds `fpsInfo`/`upsInfo` strings used once. I rename the ints to `fps` and `ups`, since "target" suggests a goal rather than a measured rate, and inline the `String.format` calls into `ImGui.text`. The division by the average duration and the int cast stay as they are, so the existing comment about 0 giving Infinity and then Integer.MAX_VALUE still holds.

LoginGui and SettingsGui have the same drawData pattern, so I apply the same simplification there to keep the three consistent. In SettingsGui, `SettingsGui.this.setVisible(false)` and `SettingsGui.this.window.setDisplayGUI(false)` become plain `setVisible` and `window` calls. I should check that these sit directly in drawGui and not inside an inner or anonymous class where an unqualified `window` or `setVisible` could resolve to something else. Order matters: `render()` must still come before `getDrawData()`. A test should pin down that a hidden GUI returns null and a visible one returns non-null draw data, with the FPS/UPS lines formatted as before.